The classification tab has no check that tapping a store in its list opens the detail page of that same store. The fake backend's data can let the list and the detail page disagree about which store is which. A test should catch such a mismatch.

The tests here open the tab through openTab(main) and exercise menus and lists. None follows a store tap through to NewDetailsActivity. I will call tab.onItemClick with position 1 and the id taken from tab.shopList.get(1). Then I take the intent from shadowOf(main).getNextStartedActivity() and build the detail activity from it. Checking only the shopId extra would prove the intent is right, but not that the detail endpoint serves the same store. So the test compares names: the list entry and page.storeName must both read "胜芳家常菜馆". Both load asynchronously, so I check them together inside await rather than asserting once.

This only holds if the backend fixtures are consistent. The shared store data is being reworked around Bazhou stores, and store 102 becomes "胜芳家常菜馆". That means the other tests that hard-code names, addresses, tag counts, nearby counts and locations (StoreTabsTest, StoreDetailsTest, FreeChargeTabTest) need updating too. Index 1 assumes the list has at least two stores by the time I tap. openTab probably waits for that, but it is worth a look.